In FrogJumpView's special-index branches, the second lookup of the left and right coin views sits in locals with numeric suffixes, `leftCoinView2` and `rightCoinView2`. The names suggest a second, distinct view. Readers need names that show these are the same coin views fetched again, with behaviour unchanged.

When `specialIndices` contains `i`, the binding code calls `frogJumpViewHolder.getLeftCoinView()` (or `getRightCoinView()` on the other side) again, stores the result in `leftCoinView2` or `rightCoinView2`, makes it `View.VISIBLE`, and returns. The bare `2` suffix reads like a second coin view. It is actually the same holder accessor called again. I'll rename the locals to `sameLeftCoinView` and `sameRightCoinView` so the repeat lookup is obvious. The same convention fits the matching locals in MoneyHookActivity, `sameHookRatingBar` and `sameHookPb`.

I could also merge the duplicate lookup into the earlier variable. That would widen the change and could affect the surrounding control flow, which I can only partly see, so I'm keeping this to a pure rename. The calls, the visibility value, and both `return` paths stay exactly as they are. There is no logic to test. A compile check, plus confirming that coin visibility for special indices behaves the same, is enough.